Two problems on the booking confirmation screen. First, if the server's reply to a booking can't be parsed or is missing expected fields, the user stays on the confirmation screen with no message at all. Second, the static reference the success screen uses to close this screen keeps pointing at the activity after it has been destroyed. The user should see an error notice when parsing fails, and the reference should be cleared once the screen is gone.

In `BookingConfAct`, `onCreate` sets the static `instance` so that `BookingSuccessAct` can finish this screen, but nothing ever clears it. That means a destroyed activity stays reachable from a static field. I'll override `onDestroy` and set `instance` back to null there. I only do this when `instance == this`, because a newer copy of the screen may already have replaced the reference, and wiping out that newer one would break the success screen's finish call. The code in `BookingSuccessAct` that reads `instance` should probably handle null already, since null is the starting value, but that still needs a look.

In the booking response handler, `new JSONObject(result)` throws if the text is malformed, and `getBoolean("success")` or `getString("message")` throws if a key is missing. Right now the catch block only prints the stack trace. The `finally` block already dismisses the progress dialog, so I just call `Utils.toastServer(BookingConfAct.this)` in the catch to show the generic server notice. I'll also update the comment above the parse so it matches. A test should feed in invalid JSON and a reply missing "message", and check that the toast appears and the dialog closes. It should also confirm that `instance` becomes null after destroy, but not when another copy has already taken over.